Resetting the game from the title screen clears the list of played scenes, but any DLC entries already shown there stay on screen until the title is rebuilt. After a reset, the title screen should show no stale entries of any kind.

In ResetGameClickListener the click handler marks every scene in StoryController.scenes as unplayed. It serializes the list and commits it under "sceneArray". It then empties activity.scenesLinearLayout and calls TitleActivity.refreshSettings. The DLC list, activity.dlcLinearLayout, is never cleared. The reset saves correct state, yet the DLC section keeps its old rows. If refreshSettings repopulates that layout, the rows probably also pile up as duplicates, but I still need to look at refreshSettings to be sure. The fix is to clear dlcLinearLayout next to the scenes layout, before refreshSettings runs, rather than patch it inside refreshSettings.

In the same line I am also replacing the unclear d.e.d.p().a(...) serializer call with Gson().toJson. This matches how the other files now use named library APIs. A test should check that after a reset both layouts are empty, or rebuilt only once, and that "sceneArray" holds every scene unplayed.